The Robolectric job tests, among them FeedbackJobsTest, describe themselves in doc comments by issue and job numbers ("Issue 15", "Job 102", "job 103"). Those numbers mean nothing to a reader without the tracker. The comments should describe the behavior each test checks in plain words instead.

FeedbackJobsTest's class comment calls itself "Issue 15's feedback prompt". The comment on launchStreakAsksForFeedbackAndOpensTheForm begins with "Job 102" and ends by pointing to "job 103". The prose around those labels already says what happens: the user is asked for feedback after coming back to the app on the fifth day in a row, and a "no" followed by the survey's confirm opens the feedback form in the app's web view. So the numbers add nothing. They just send the reader to a tracker.

I'll drop the labels and leave the descriptions as they are, rephrasing only where a sentence started with a number. I won't add any new wording about the flow. The same cleanup applies to the other job tests (settings, help, photo upload, device settings), so I'll keep the wording style the same across them. After the edit, I'll search for leftover "Job"/"Issue" mentions, including split ones like "job\n 55". Only comments change, so there are no tests to adjust.